The active-projects dashboard list has two problems with imperfect project data. When a project's JSON is missing a key, the card silently keeps the image, price, name, location and site-visit link of whatever project the recycled row showed before. This misleads the user and can send a tap to the wrong project's site visits. When site_visit_count arrives as a decimal such as 3.0, as JSON null, or as non-numeric text, the list can crash. Bad rows should show as blank placeholders, and odd counts should never crash the list.

Right now onBindViewHolder reads every key inside a try block before touching any view. If a key is missing, getJSONObject or get throws JSONException. The handler only prints the stack trace, so the recycled holder keeps the previous row's image, price, name, location, and the visibility and click listener of view_site_visit_list_wrapper. That is the stale-data bug. Separately, site_visit_count_num comes from Integer.valueOf(site_visit_count) on the string value. Text like "3.0" or "null" throws NumberFormatException, which the JSONException catch does not handle, so the bind crashes.

For the count I plan to use jsonObject.optInt("site_visit_count", 0) instead of parsing the string myself. optInt coerces numbers, truncates decimals such as 3.0 to 3, and falls back to 0 for null or non-numeric text. That lands in the existing branch where a count of 0 or below leaves the label empty and hides the wrapper. I could wrap the parse in its own try/catch instead, but optInt already encodes the lenient behaviour in one call. Other uses of the site_visit_count string elsewhere in the method probably stay as they are and still need a look. For missing keys, the catch block should reset the row. That means clearing any pending Glide load on holder.image, setting the default placeholder drawable, hiding price, name, location and the site-visit wrapper, and nulling the wrapper's click listener so a tap can't open another project. I'll update both explanatory comments to match the new behaviour.

Tests should cover these cases. Binding a valid row and then a row missing "price" into the same holder leaves the fields hidden, the image on the placeholder, and no click listener. site_visit_count values of 3.0, null and "abc" don't crash: the decimal shows "View 3 Site Visits", and the other two hide the wrapper.